In the quality review screen, the no-show dialog's "local" and "street sign" photos sometimes do not end up in their own slots. The dialog's capture and picker buttons use request codes that overlap the codes the form already uses for its 34 photo slots. A result from the dialog can then be handled as a form photo, and a form photo can be mistaken for a dialog one. Each no-show photo and print needs its own request code, clear of the form's range, so every result reaches the right slot and the right file gets uploaded or queued.

Right now the no-show dialog starts six activities with fixed request codes. The local photo uses 33 and the street sign 34. The unsuitable-place photo uses 35 and the vehicle damage photo 36. Those four are camera captures with EXTRA_OUTPUT, and each saves its file path into a field such as currentPhotoPathNoShowFotoLocal before launching. The customer call print uses 37 and the support contact print 38. Those two use ACTION_PICK and get only a content URI back in the result. The comments spell out this 33–38 mapping and say the result handler must follow it.

The form has 34 photo slots, and their request codes probably reach up to 34. That puts 33 and 34 inside the form's range. When the camera returns with 33 or 34, the result handler can't tell a form slot from the no-show local or street photo. Depending on which branch it checks first, the dialog photo lands in a form slot, or a form photo is read from the no-show path field. Either way the wrong file gets uploaded or queued.

I'll move the whole no-show block to 35–40, directly after the form's slots: local 35, rua 36, local inadequado 37, avaria 38, print ligação cliente 39, print contato suporte 40. I could shift only the two colliding codes, but then the dialog's codes would no longer be one run in a fixed order. Shifting all six keeps the mapping easy to state in one comment and easy to check against the handler.

For the last four launches I'll use named request-code constants instead of bare numbers. Those names still need a look: I have to confirm they exist in the class and hold exactly 37, 38, 39 and 40. The first two launches keep literals, 35 and 36. Their comments, and the comments on the other buttons, have to be updated to the new numbers so the documented mapping matches what runs.

The launch sites are only half of it. The result handler, probably onActivityResult, has to switch on the same new values. Its branch for 35 must read currentPhotoPathNoShowFotoLocal and its branch for 36 must read currentPhotoPathNoShowFotoRua. Branches 37 and 38 must read the local inadequado and avaria paths. Branches 39 and 40 must take the URI from the returned intent. If the handler still checks 35 for local inadequado, the shift will just create a new mismatch, so I need to update it together with the launches. I also need to check whether anything else compares against these numbers, such as permission callbacks or saved-state restore.

A test should start each of the six dialog actions and assert the request code it passes: 35 through 40 in the order above. It should feed back a result for each code and check that the matching no-show field or slot is filled and nothing else. It should also send results for the form's last slots, 33 and 34, and check that they are still handled as form photos and leave the no-show paths untouched.